The MyUserActivityTest class still carries an internal job number in its class comment ("Job 49") and in its test method name (job49_…). That number tells a reader nothing about what the test checks. The test should be named only for the behavior it covers, seeing my fans and following one back, so it reads clearly.

Right now the class Javadoc reads "Job 49: my fans, followed back." and the test method is job49_seesMyFansAndFollowsOneBack. The behavior part of each name already says everything useful. The "job49" prefix is bookkeeping from how the work was split up, and it adds noise in test reports. The test body also uses a phone number ending in 0049. That is test data, not a label, so I leave it alone. Renaming it could collide with other fixtures.

The fix is a plain rename. I drop the prefix from the comment and the method name and keep the descriptive part as it is. Nothing about the assertions changes. Other test classes probably follow the same job-number pattern, so they likely need the same treatment for consistency. I should also check that nothing refers to the old method name by string, such as test filters or run configurations. If the test still runs and passes under its new name, the rename is done.